On the order-taking detail screen, the order test checks the price, payment status, order type and tag count, but not the trip distance. Distance matters to a driver deciding whether to take an order, so the test should confirm it is displayed correctly for the sample order.

The test opens TakingOrderDetailActivity for order 20001. It waits until money is filled in, then checks money, payStatus, textOrderDetailType and the child count of flowLayout in a single combined string. After that it checks the price-detail dialog and taking the order. Nothing in it looks at textOrderDetailDistance. A regression there, such as a wrong unit, missing rounding or an empty field, would go unnoticed. For this order the distance field should read "8km".

I'm making it a separate assertEquals rather than folding it into the existing combined string. That way a failure points straight at the distance and the current message stays as it is. It goes after the existing wait on money, on the assumption that the distance is bound in the same pass. I still need to confirm that against how the activity binds its fields. The exact text "8km" pins the format: no space and no decimals. Whatever formatting the activity applies has to produce that for this sample data.